When saving a status on Android versions above 29, a failed read of the file still hides the download button and shows the tick. The user is told the status was saved when nothing was written. The UI should only report success when a save actually happened.

In runSaveToGallery, when Build.VERSION.SDK_INT is above 29, I read the content Uri with FileUtil.readBytes. If that returns null, the save is skipped. Control still falls through to the withContext(Dispatchers.Main) block, which calls settings.refreshStatus(), hides action.downloadButton and shows the tick. The existing comments even say the finish steps run whether or not a save happened. That is the bug: a null read is presented as a success. The fix is the smallest one: return early from the suspend function in an else branch when bytes is null, so the main-thread block only runs after a save was attempted.

The legacy branch with File and copyFile is left as it is. Whether copyFile can fail silently needs a separate look. An early return also means no error is shown and refreshStatus is skipped on failure. A user-facing error message could come later. I will update both comments so they match the new flow. A test should give a Uri whose read yields null and check that the download button stays visible and no save task runs.